The article-list tests read row titles only from the child views the RecyclerView currently has laid out, and they click rows by child index. On a smaller viewport, or whenever rows are recycled or laid out lazily, some rows are off-screen. The title list then comes up short or out of order, and clicks can land on the wrong article or on nothing. The tests should check every article the adapter holds and click the row for a given adapter position, whatever the screen size or the current layout.

Right now the `titles` helper loops from zero to `rows.getChildCount()` and reads `tvTitle` from each child view. That only covers the views the RecyclerView has attached, not what the adapter holds. The child order also need not match adapter positions once the list has scrolled or recycled views. The click sites have the same flaw: `picked.getChildAt(3)` and `search.getRecyclerView().getChildAt(1)` assume the child index equals the adapter position and that the row is attached. One test already clicks with `findViewHolderForAdapterPosition(0)`, but nothing scrolls first, so that call could return null.

I want the helper to count off `getAdapter().getItemCount()`. For each position it should call `scrollToPosition(i)`, let the app settle with `app.settle()`, then look up the holder with `findViewHolderForAdapterPosition(i)`. Scrolling is what makes the lookup reliable, because a position that was never bound has no holder. Calling `app.settle()` lets the pending layout pass finish before I query. This needs the `app` field, so `titles` can no longer be static. I also considered making the RecyclerView taller, or forcing a measure and layout by hand. Those depend on the screen size, and scrolling to each position works no matter how many rows fit.

On edge cases: the holder can still be null even after settling, and a row may not have `tvTitle` (a header or a footer, say). Either case should be skipped, the same way a child without a title is skipped now. The helper runs inside `app.waitFor` polling, so it scrolls the list as a side effect. Every click site therefore has to scroll to its target and settle again, not trust where the last poll left the list. That applies to position 0 as well, because the poll may have left the list scrolled to its end.

The tests should still require exactly 5 titles in the picked tab and 3 in the search results, in adapter order, with the same expected strings. Clicking position 3 of the picked list should still open the 522 article, and position 1 of the search results should open 513. They should pass however many rows fit in the Robolectric viewport.